When the player screen closes or a Stremio subtitle search is cancelled, the search treats the cancellation as a failure. It logs an error and emits a failure event. Cancellation should end the search quietly, without reporting an error, so cancelled coroutines behave correctly.

StremioSubtitleSearch is a suspend function. It calls StremioRepository.StremioSubtitleFetcher, then emits StremioLoaded with the results. A catch-all on Exception logs "Errore Stremio subtitles" and emits FailedStremioSubtitles. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope (for example the view model's scope being cleared) lands in that branch. The cancelled coroutine then logs a misleading error and tries to emit a failure event. Swallowing the cancellation also breaks structured concurrency, because the coroutine keeps running as if nothing happened.

The fix is a catch clause for CancellationException placed before the generic one, which rethrows it unchanged. I import it from kotlin.coroutines.cancellation. Narrowing the generic catch to specific I/O exceptions would risk missing real failures, so I leave it as is. A test should cancel the job mid-fetch and check that neither FailedStremioSubtitles nor StremioLoaded is emitted and that the job ends cancelled. Ordinary exceptions should still produce FailedStremioSubtitles.